The hall team chat screen wires its RxJava chains and EventBus registration through single-letter method calls whose meaning is unclear, so nobody can tell at a glance what thread work runs on or when subscriptions end. These calls should read as the standard RxJava and EventBus API, with the same behaviour: bound to the activity lifecycle, background work delivered on the main thread, and the bus registered and unregistered with the screen.

Right now the hall detail request for the @-member picker goes through `.e(bindToLifecycle()).y(...)`. The team event stream goes through `.c(bindUntilEvent(ActivityEvent.DESTROY))`, then `.B(io.reactivex.g0.a.a())`, `.o(AndroidSchedulers.mainThread())` and `.w(...)`. The activity hooks into EventBus with `o(this)` on setup and `r(this)` at teardown, next to `exitSession()` and `registerObservers(false)`. These names are unclear and probably don't match the RxJava and EventBus API the rest of the code uses, so the intent has to be guessed from position. Going by that, the lifecycle transformers belong in `compose`, and the background scheduler in `subscribeOn`. I'll write that scheduler as `Schedulers.io()`, as the other call sites describe their requests. The main-thread hop goes in `observeOn`, the terminal lambdas in `subscribe`, and the bus calls become `register` and `unregister`.

I'm writing the plain API inline rather than adding a helper, because the same cleanup is happening across other screens and presenters, and one vocabulary is easiest to follow. The things to keep are the pairing: registration at setup, unregistration at teardown, and the DESTROY binding so no team event reaches `handleTeamEvent` after the activity dies. A test should check that team events arrive on the main thread, that nothing is delivered after destroy, and that the bus registration is undone at teardown. The build should also compile cleanly against the standard API.